The reactive wrapper classes, such as OrderViewBeanReactiveObject, are open, so a subclass can override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. The proxy machinery relies on these fields being plain per-wrapper state. They should be closed to overriding while the classes stay extendable.

Today OrderViewBeanReactiveObject is internal open, and its four IUTSReactive properties are declared as plain override var. In Kotlin an override in an open class stays open, so any subclass can replace __v_raw or the three flags. Every accessor reads __v_raw, __v_isReadonly and __v_isShallow to forward reads to _tRG. The doc comments say the flags are per wrapper and raw may be shared between clones, so a subclass that redirects them would quietly break how reads and writes reach the raw bean. I want those four marked final override. I don't want to make the whole class final, because other code probably subclasses these wrappers for their bean accessors.

The same problem exists in every sibling wrapper: RankInfo, RecPayTotal, Data, Item1, VipInfoRes, CsInfoItem and the others. They all get the same edit. The bean accessor overrides stay open, and so do the constructor and the argument order passed to super. A compile check should confirm that no existing subclass overrides any of the four properties. A test should confirm that a clone still shares __v_raw while its flags differ.